File downloads served through HTTPUtils do not arrive as attachments with the intended filename. Browsers ignore the disposition because the header name is malformed. Both writeFile variants, the file-based one and the byte-array one, should send a proper Content-Disposition header so that clients save the file under the supplied name.

Both writeFile methods call resp.setHeader with the name "Content-Disposition:". The trailing colon becomes part of the header name. Depending on the container, the response then carries a header with an odd name, or a doubled colon. Clients won't recognise either as Content-Disposition, so they fall back to their own handling and ignore the attachment filename. The fix is to drop the colon from the name in both methods. The container adds the separator itself. The value is already well formed, with attachment; filename="…" and the name's platform-charset bytes reread as ISO-8859-1, so I leave it as it is.

I considered extracting the header construction into a shared helper. But the two call sites are the only users I'm touching, and a one-character correction in each keeps the change minimal. A test should use a mock HttpServletResponse and assert that setHeader receives exactly "Content-Disposition" with the expected value, for both the file and byte[] overloads. It should also check that the body bytes are still written in full.